The edit-photo screen's toolbar has no actions, so users cannot change a photo's caption or remove the photo from there. The toolbar should offer a caption action and a remove action, matching the toolbar actions other screens already provide.

Right now EditPhotoActivity supplies its binding config: the layout activity_edit_photo with PhotoCaptionViewModel. It adds nothing to the toolbar. The view model already exposes openCaptionEditor and onRemoveClicked, but the toolbar never calls them. Other activities, such as the crop screens, used to build their own toolbar menu by finding R.id.toolbar, casting it to Toolbar, adding an item with a fixed id and setting a click listener. Those screens are moving to a shared addToolbarAction helper on the base activity.

So I'll override onCreate, call super first so the binding and toolbar exist, and then register two actions. One uses the label_photo_caption string and calls openCaptionEditor. The other uses remove_photo_positive and calls onRemoveClicked. I'm not copying the per-activity menu code, because the helper keeps item ids and listeners in one place. Two actions on one toolbar also mean the helper has to dispatch each click to its own action rather than overwrite a single listener. That is worth checking in the helper. A test should tap each toolbar item and confirm the matching view-model method runs exactly once.